The splash screen's injected tasks are called firstTask, secondTask and thirdTask, and their injector methods carry the same names. Nothing about the names says which task is which, and the code reads as if order matters. The fields and injection points should be named after the tasks they hold, so the wiring reads clearly.

SplashActivity has three injected task fields: a ResetOrderTask named firstTask, a ResetWhatsNewTask named secondTask and a RateAppTask named thirdTask. They are passed to TaskRunner.execute inside Tasks.whenAll, which waits for all three together. The ordinal names suggest a sequence that the code doesn't have, and they hide what each field does. I'll rename each field after its type and rename the matching SplashActivityInjector methods and parameters the same way. That keeps the injector's method names lined up with the fields, as injectPreferences already is.

The ApplicationComponent has to call the new method names. It still hands in createSplashConfig, createSyncManager and createSplashHelper. The helper names are unclear, but the parameter types fix which object each slot receives. Calls inside nearby injectMembers methods for other screens are being renamed to injectPreferences in the same pass, and their injector classes probably need a look to match. There's no behaviour change. A compile is the main check, plus a test that each field ends up holding an instance of its type.